This class, like several others in the project, marks its nullable fields and parameters, non-null parameters, and lock-guarded members with opaque project-local annotation types. Lint, the IDE's nullness analysis and thread-safety checks do not recognise them, so callers get no warnings when they pass null or touch the mode counter without holding the lock. Readers also cannot tell what each marker means without looking it up. The class should use the standard AndroidX nullness and lock annotations everywhere, consistent with the rest of the codebase, and its runtime behaviour should stay exactly the same.

The routing client in Oooo000_2 carries three kinds of marker. `@OooO.OoooO00_2` sits on the optional sign-in client field `o00Oo0`, the `o00Ooo` bundle, the two stored results `o00o0O` and `o00ooo`, the `signInClient` constructor parameter, the argument of `OooO0o0`, the return of `OooOOo` and `OooOooo`, and the `fd` and `args` parameters of the dump method. `@OooO.Oooo0oo_2` sits on the `api`, `call` and `unit` parameters. `@o0O0OOOo.OooO00o_2("lock")` sits on the mode counter `o00oO0O` and on most of the methods that read or change the results and the mode. Their names say nothing about their meaning, and standard tooling ignores them.

I get the meaning of each marker from how the code uses it. Everything marked `OooO.OoooO00_2` can hold null. `OooO0o0` checks `connectionResult != null`, `OooO0OO` null-checks `o00ooo`, and `OooOooo` returns null when `o00Oo0 == null`. So that marker is `@Nullable`. The `OooO.Oooo0oo_2` parameters are dereferenced directly, for example `api.OooO0O0()`, so that one is `@NonNull`. The marker that takes the string "lock" on fields and methods that work on shared state is `@GuardedBy("lock")`. In a neighbouring file the same mapping already appears with readable names, `Annotations.NonNull` and `Annotations.GuardedBy`, and those are moving to AndroidX too. That agreement supports my reading.

One alternative is to keep the local types and configure lint or the IDE to treat them as nullness and lock annotations. Another is to rename them to something readable. Either one keeps a parallel set of annotations that every tool has to be taught about separately. Switching to `androidx.annotation.Nullable`, `NonNull` and `GuardedBy` gets recognition in lint and Android Studio with no configuration, and matches what the other files in this set are moving to. So I add the three AndroidX imports and replace each marker in place, keeping its exact position: field, parameter, or method.

These annotations do nothing at runtime, so behaviour cannot change. The mode handling in `OooO00o`, the `UnsupportedOperationException` thrown by `OooOO0O` and `OooOo00`, and the status 4 path in `OooOo0` and `OooOo0o` stay as they are. I need to keep `@Nullable` and `@GuardedBy` stacked in the same order on `OooOOo`, and keep both `fd` and `args` nullable in the dump method. I must not make the wrong substitution on `OooOOo`. Its return is nullable, but its `api` parameter is non-null, and swapping the two would produce false warnings at call sites. I also should not add `@GuardedBy` anywhere it was not before, such as on `oo000o`, because that would claim more about locking than the current code states.

The project needs `androidx.annotation` on the compile classpath. The other files already import from `androidx.fragment.app`, so it is probably there, but I will check the build file. The other files in this set make the same swap, including `ConnectingController` and `GoogleApiAvailability`. Once nothing refers to `OooO.OoooO00_2`, `OooO.Oooo0oo_2`, `o0O0OOOo.OooO00o_2` and `Annotations`, those types may be removable. I will search the whole project before deleting any of them, because other classes may still use them.

This is a refactor that changes no behaviour, so the main check is that the module compiles and the existing tests for this client still pass unchanged. Beyond that, a lint run should now see the nullness contracts. Passing null as the `call` to `OooOo0`, or dereferencing the result of `OooOooo` without a check, should produce a warning. A simple grep or lint rule that fails on any remaining use of the old marker types would stop them from creeping back in.